Several screens can't use PhotoPicker as written. They expect to observe its pick result directly, under the names resultLiveData, selectResult or resultData, but the result stream is private. They also launch it with their own argument names: showCamera, enableCrop, openCamera, compress, maxSelectNum and requestCode. Some need to open the gallery straight away, with a maximum count, and skip the choice dialog. PhotoPicker should support all of these so the screens compile and receive picked photos.

Today `resultLiveData` is a private `SingleLiveEvent<PickPhotoBean>`, so only the picker's own methods can reach it. I'll make the property public and add `selectResult` and `resultData` as plain getters returning the same object. That way every alias shares one stream and keeps the single-delivery behaviour.

`MessageFragment` calls `getResultLiveData()`, which probably means the class already has a function by that name. A public property would then generate a JVM getter with the same signature. To avoid that clash I'll rename the generated getter with `@get:JvmName("resultLiveDataValue")` rather than rename the property callers use. I still need to confirm that function exists and returns this same instance.

For launching, I'll add an overload of `launchFromActivity` that maps the caller vocabulary onto the existing parameters:
- `requestCode` becomes `action` (1 add, 2 replace).
- `enableCrop` becomes `cutPhoto`.
- `maxSelectNum` becomes `maxSelect`.
- Either `showCamera` or `openCamera` turns on `isHeadSelect`, which opens the avatar dialog.

`compress` is accepted but not passed on, so selections are always compressed; the KDoc should say so. Because every parameter except `activity` has a default, a call with only an activity may become ambiguous against the existing signature. I need to check for such call sites. Named calls like `ImagePickAdapter`'s `maxSelect = ...` still resolve to the original.

The new `openGallery(activity, maxSelectNum)` follows the same setup as the dialog path. It stores the limit, sets `outputPath` to the external cache dir, and falls back to an empty string when that is null. It returns early if `permissionHelperFor` yields nothing. After storage permission is granted, it opens the gallery with a fresh selector.

Tests should pin down a few things. All three result names must deliver the same single event. The overload's flags must map correctly. A denied permission must not open the gallery.